The syntax file loader in SyntaxMgr has two problems. It never closes the file stream it opens, whether it succeeds or fails, so each load leaves a file handle open. It also drops the last definition in a syntax file when that line has no trailing newline. Loading should release the file every time and should read every line, including the final unterminated one.

Right now the loader reads the syntax file one character at a time into a buffer and only processes a line when it meets '\n'. It skips '\r'. The loop runs while --numberLeft > -1, so it stops once the counted characters are used up. If the final line has no newline, it stays in the buffer and is never parsed. Every early exit just returns false, and the normal end just returns true with return(true). That covers a read IOException and a malformed line where j runs past buffer.length(). None of these paths closes inStream.

I'll run the loop one extra turn and treat a read of -1 the same as '\n'. That way the last line is finished by the existing line logic and I don't need a second copy of it after the loop. For closing, I'll add a small helper that closes the stream, ignores any close error, and returns the given result. Each return then goes through it. I think that's less disruptive than rewrapping the whole method in try/finally. I still need to check that the IOException at the top happens after inStream is assigned, so it isn't null there. Tests should load a file with no trailing newline and check that its last entry is present, and also load a file that ends with a blank line.